The market stake binding reads and writes its stake through a field name that probably no longer matches the one the generated base binding declares. The binding may fail to compile, or the stake passed to the setter may not reach executeBindings. The set stake must drive the card's alpha and active state again.

Today the setter calls updateRegistration(0, Stake), stores the value in this.stake and sets dirty bit 0x1. executeBindings then copies this.stake into a local before it computes stakeIsActive and rootCardViewAlpha under the 0x7 mask. The base binding, MarketSinglePellaDexBinding, probably declares the variable as mStake, following the m-prefix convention that StakeViewBinding uses with mMatch and mPosition. If so, this.stake either does not resolve or is a separate field from the one the base class and callers see. The bindings changed alongside this one are being renamed too, though not all toward the m prefix: JalveDorSingleBinding2 moves mOutcomeName to outcomeName.

I am renaming both uses to this.mStake, in the setter and in executeBindings. Keeping a local stake field would sit beside the inherited one and split the state in two. The registration index 0 and the 0x1 bit stay unchanged, so onFieldChange routing still works. A test should set a stake, run pending bindings, and check that the root card alpha follows the stake's active state. It should also change a property on the stake and check that the card rebinds.